The screen tests for the violation query and the user settings each carry their own fake gallery provider and hand-rolled image-picking steps. ViolationQueryTest creates a PNG, registers a provider and grants storage permissions inline. UserSettingTest does the same with a second provider class, and it writes the PNG through javax.imageio. Small text-reading and started-activity helpers are also copied across several test classes. The aim is a single shared way for screen tests to pick a gallery image and read view text, so new upload tests stay short. Each existing test should keep asserting exactly what it asserts today.

Right now ViolationQueryTest declares a nested ContentProvider called Picks. Its query returns a MatrixCursor with a single "_data" row that points at a static path. The test's licence section writes a 4×4 PNG to a temp file and registers Picks under the "picks" authority with Robolectric.buildContentProvider. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A private pick helper then clicks the view, checks that the started intent is ACTION_PICK, feeds back RESULT_OK with a content URI and waits for a toast. UserSettingTest repeats nearly all of this with its own Gallery provider under "test.gallery", but it builds the PNG with BufferedImage and ImageIO. The same logic is written twice with two authorities and two image paths, so any later change to how the picker is faked has to be made in both places.

The private helpers text(Activity, int) and started(Activity) are copied the same way. ViolationQueryTest, LoginFlowTest and MineScreensTest each define their own text. MineScreensTest's version goes through the decor view. ViolationQueryTest also keeps a private started that waits for peekNextStartedActivity and then pops the intent.

All of these tests already extend ScreenTestBase, so I'm moving the shared pieces there. The base class gets protected text and started, a public static Gallery provider, and a pickImage(activity, viewId, toast) helper. pickImage writes a fresh PNG through Bitmap.compress, closes the stream with try-with-resources and marks the file deleteOnExit. It sets Gallery.path, registers the provider under "test.gallery", grants the storage permissions, and then does the click, the ACTION_PICK check, the result and the toast wait. I'm choosing Bitmap over ImageIO so the helper uses the Android API the app itself decodes with. It also avoids pulling java.awt into tests. The toast argument is a String, not a resource id, because UserSettingTest waits on a literal Chinese message. ViolationQueryTest can pass u.getString(...) at the call site.

After the move, the licence section of ViolationQueryTest drops its setup lines and calls pickImage twice, once for iv_upload_front and once for iv_upload_back. Each call writes its own temp file and registers the provider again. I should make sure that registering the same authority twice in one test is harmless, which it probably is because the second registration just replaces the first. Gallery.path is static, so a later pick overwrites an earlier one. That is fine while picks happen one after another inside a test. The result URI has to use the "test.gallery" authority now, not "picks", and I need to check that the activities only read "_data" from the cursor and ignore the rest of the URI.

The unused imports in ViolationQueryTest need to go: Manifest, Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Robolectric, File and FileOutputStream. RuntimeEnvironment stays because the file still uses it. UserSettingTest loses its provider and the ImageIO imports, and its avatar step becomes a single pickImage call. LoginFlowTest and MineScreensTest drop their private text. MineScreensTest keeps its View-based overload, and it needs checking that the Activity-based base version resolves to the same view there. findViewById on the activity should find the same id the decor-view lookup did.

There is nothing new to test on its own. The existing tests are the check, so they must keep passing with the same assertions. The violation flow should still show the front and back tips, toast home_upload_front_success and home_upload_back_success, and then navigate to NavigationActivity. The avatar pick should still toast "头像上传成功". The ACTION_PICK assertion now lives inside pickImage, so every caller still checks that the tapped view really opens the picker.